RemoteKeyTestUiConfig lives in the outsideremotelib.newremotecodeconfig subpackage, apart from sibling types like Model and OneKeyPairGetModel that sit directly in outsideremotelib. It should be reachable from the outsideremotelib package, and every activity and presenter that uses it should still compile.

Right now this activity imports RemoteKeyTestUiConfig from com.renmeria.smartassistant.outsideremotelib.newremotecodeconfig, while Model and LocalAirDataWrapper come from outsideremotelib and its datautils subpackage. I'm moving the class up to com.renmeria.smartassistant.outsideremotelib. Once it moves, each consumer's import has to point at the new package or the build breaks. That includes this activity, a second activity, and a presenter-style class that imports IView. I'm moving the class rather than leaving a forwarding copy in the old package, because two classes with the same name would invite wrong imports.

Nothing else in this file should need to change, since only the import's package changes and usage by simple name stays valid. I still need to check the moved class's own package declaration. I also need to look for fully qualified references and for any files under newremotecodeconfig that relied on package-private access to it. There's no runtime behavior to test here. The real check is that the whole project compiles with no remaining references to the old path.